The markdown renderer class no longer compiles against the current project. The localized string and list types in the feed package have moved on: languages are read through an accessor instead of a property, and the localized list is now generic over its element type. The renderer also needs to pick up its plugin base from the markdown render package. Localized rich and plain rendering and image-URL extraction should keep working as before, in source language order.

Right now MarkdownRenderer reads `localizedString.languages` in renderRichLocalized and renderPlainLocalized, and `it.languages` in extractLocalizedImageUrls. The last one returns a bare LocalizedList built from a LinkedHashMap. The class imports its plugin base as app.markdown.plugins.MarkdownPlugin. The interface this renderer implements now declares extractLocalizedImageUrls as returning LocalizedList<String>?, so the override has to match that exactly. The raw LocalizedList no longer fits once the type is generic. Switching from a property to getLanguages() follows the same shift in LocalizedString. I'd rather call the accessor than add a Kotlin extension property, because that keeps every call site honest about the real API.

I point the MarkdownPlugin name at markdown.render.MarkdownRenderer with an import alias. Its simple name is the same as this class's, so without the alias it would clash. The alias also leaves every existing reference to MarkdownPlugin in the file untouched. The local list becomes LocalizedList<String>(LinkedHashMap()), which keeps insertion order so languages come out in the source order. A null source still returns null through the `?.let`. The ScreenState builder stays as it is, and so does the add(lang, ...) usage. Other references elsewhere to the old plugin location probably need a look too.

A test should check that renderRichLocalized keeps the output for each language: "*Hi*" under "en" gives "Hi", and "**Salut**" under "fr" gives "Salut". It should also check that extractImageUrls resolves relative paths against the API host, keeps query strings, preserves document order and returns an empty list for null.